The background sync service misbehaves. Every time it is started, even while already running, it launches another sync worker thread. Destroying the service leaves those workers running. Each downloaded batch also saves only one row instead of all of them. I want one worker at a time, no worker after the service is destroyed, and every downloaded row saved locally.

Right now `onStartCommand` calls `new AppThread(this).start()` unconditionally. Since the service returns START_STICKY and can be started many times, workers pile up and sync concurrently. `onDestroy` only calls super, so nothing ever tells a worker to finish. I'll keep a reference in an `appThread` field and start a new thread only when it is null or no longer alive. A dead thread can't be restarted, so replacing it is the right behaviour. In `onDestroy` I'll set the thread's `stop` flag and interrupt it. The interrupt wakes it from a sleep or an `Object.wait`, though not from every blocking call. I still need to check that the run loop honours `stop` and exits cleanly on an interrupt.

The download loop calls `list.get(i)`. Here `i` is the outer loop's index, not an index into the batch, so only that one element of each batch gets saved. I'll iterate the whole batch with its own index `j`. The test should start the service twice and assert exactly one live worker. It should then destroy the service and poll briefly until no worker remains alive.